The order list presenter, like several other presenters in the app, refers to the MVP framework through short, unclear names: a scope annotation `a_2`, a base class `c.b`, types `http.a.c` and `b.c`, a teardown method `a()`, and inherited fields `c_3`, `d_3`, `e_3` and `f_3`. This makes the paging and teardown code hard to read and fragile to maintain. The presenters should use the framework's descriptive names for the scope, base presenter, image loader, app manager, teardown hook, model, view and paging fields. Order-list behaviour must stay exactly as it is.

Today `OrderListPresenter` carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` in its injected constructor and overrides `a()` to null out its handler, app manager and image loader. Its request methods read four inherited fields. `f_3` is the page counter sent as pageStart, `e_3` the row count sent as pageRows, `c_3` the model whose `loadOrderList`, `submitOrderAction` and `submitOrderRefund` are called, and `d_3` the view used for lifecycle binding, the subscriber, and calls such as `showOrderList`, `showEmpty`, `setNoMore2` and `stopRefreshing`. The code works, but none of these names say what they are. The comments have to explain them, for example "f_3 is the page number sent as pageStart".

The need is readability, and consistency with the framework's named API. I'm switching to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, with `onDestroy()` as the teardown hook. The inherited members become `mModel`, `mRootView`, `pageStart` and `pageRows`. The same pattern appears in `ResearchHonorListPresenter`, `ArticleByTypePresenter`, `ProductListPresenter2` and other presenters, so I'll rename them all together. A half-converted codebase would be worse than either state.

I keep the fully qualified references where the class already used them, rather than adding imports. That keeps the edit to a pure rename, with no import churn in this file. `ArticleByTypePresenter` already imports its scope and base class, so there I just change the imports. I don't want to wrap the old names or add aliases either. The point is to stop seeing them.

Behaviour must be identical. A refresh still resets `pageStart` to 1. The empty state still shows only when `pageStart == 1` and the result list has no rows. The counter advances only when the page is non-empty and `getPageCount() > pageStart`; otherwise `setNoMore2(true)` is called. A failed response shows the empty state only when `pageStart == 1` and it isn't a refresh. `stopRefreshing` still runs after both successful and unsuccessful responses. Delete and cancel still post to EventBus only on success, using the same tag text, and still report through `showActionResult` and `showRefundResult` with the position. I must not touch any of that logic, only the identifiers.

Edge cases come mostly from the compiler and the injection graph. `@Override` on `onDestroy()` only compiles if `BasePresenter` really declares that method, which is a useful check that the teardown hook is wired. If the base still used the short name, this would fail to compile rather than silently stop clearing the fields. The constructor parameter types must match what the Dagger component provides, and `ActivityScope` must be the scope the enclosing component uses. I'll probably need to look at the order list module and component as well. The protected fields `mModel`, `mRootView`, `pageStart` and `pageRows` must exist on `BasePresenter` with compatible types. The `RxUtils.bindToLifecycle` and `LoadingErrorSubscriber` signatures must still accept the view type.

A test should pin down the paging contract. A refresh sends pageStart "1" and the configured pageRows. A non-empty page with pageCount 3 moves the counter from 1 to 2 and clears no-more. At 3 the counter stays put and no-more is set. An empty first page shows the empty state. It should also check that `onDestroy()` runs the base teardown and nulls the presenter's own fields, and that the presenter can still be injected through the component.